The networking library now exposes its services through accessor functions instead of properties. The flyer GIB service has also been replaced by a newer service type whose lookup method has a different name. The flyer GIB use case and the other callers of the client no longer compile against it. They need to use the new API so the app builds again and product GIB data keeps loading as before.

FlyerGibUseCase defaults its flyerGibService to the NetworkingHolder.client.flyerGibService property, typed as FlyerGibService. It fetches a product with getFlyerGib(productId), then maps a successful response through toFlyerGib, reading the current position only on success. In the library the client now exposes flyerGibService() as a function that returns FlyerGibService2, and the lookup is getFlyerGibById. So I need to update the import, the parameter type, the default value and the call. The mapping stays as it is, and the position read stays inside map, so a failure still skips it.

The same upgrade affects other callers. The Dagger FlyerModule provider needs to return FlyerGibService2. ProductDetailsRepository needs to call flyerGibService() and flyerService() as functions. CardPlusLauncher and ProductTrackingDataRepository move to getter-style accessors such as getAppsFlyerService() and getProductBrandsService(). It is probably worth checking that getProduct on the new service type behaves the same way. A test should fake FlyerGibService2 and confirm two things: that getFlyerGibById receives the product id, and that the position is only read when the response succeeds.